The location-based survey search still sends its requests to the searchSurveyByLatLng endpoint over plain HTTP, while the app's other portal API calls are moving to HTTPS. Both the plain search and the radius search should reach that endpoint over HTTPS, consistent with the rest of the API traffic.

In LoadSearchLBS, two request paths build a hard-coded postURL for the searchSurveyByLatLng method. Both take the map centre from SearchLbsMapsActivity and the sector id from LoginScreen.paneListid, and the second also adds a radius. Both literals use the http scheme, so these searches lag behind the portal constants that are switching to https. I could route them through AppConstants.mobileportalUrl, but that constant points at a different host than the one these literals use. Merging them would silently change where the search goes, so I am only changing the scheme in both places and keeping the host, path and method query as they are.

Both requests go through getNewHttpClient(). That method still needs a look to confirm it registers an https scheme on the standard port, because otherwise execution may fail. A test should confirm that both code paths post to the https form of the URL with the same method name and form parameters as before.